The timeout toast coroutine in app.mail.actions still calls unclear helpers. One is `com.bumptech.glide.c.r`, which it uses to check the resumed result. The other is `ViewUtils.showToast`. It also implements a raw `Function2`. It should use the standard Kotlin and project APIs, like the sibling action coroutines, so that it is readable and builds against the real utility classes.

Today `invokeSuspend` in `TimeoutToastCoroutine` calls `com.bumptech.glide.c.r(obj)` on the incoming result and then `ViewUtils.showToast(this.this$0, "网络请求超时")`. The first call is an unclear name that does what `ResultKt.throwOnFailure` does at the start of every non-suspending coroutine body: it rethrows if the continuation resumed with a failure. So I replace it with `kotlin.ResultKt.throwOnFailure`, as the other action coroutines are doing. For the toast, the main-fragment timeout task already imports `util.ToastUtils`, so the project's toast helper lives there. I switch the import and the call from `ViewUtils` to `ToastUtils.showToast` and keep the same message and fragment argument. The class declaration should also implement `Function2<Object, Object, Object>`, as the siblings do, instead of the raw type.

Behaviour stays the same. There is still no suspension point, the body runs in one step and returns `Unit.INSTANCE`, and the toast text is unchanged. I should still check that `ToastUtils.showToast` accepts a `CscmMainFragment`. A test should check two things. Invoking the coroutine with a successful result shows the timeout toast once. A failed result is rethrown before any toast is shown.